The image viewer's background field is called `darkMode`, but it is not a yes/no dark flag. It holds one of three background states that the background button cycles through: white, grey and black. The name misleads anyone who reads or touches the cycling logic. The field should be named for what it holds, with its comments agreeing. While in this code, the redundant local copies of the photo view before the image load tasks start should go. Behaviour must not change.

Right now `Pic` declares `public int darkMode = 0`. Its constructor sets the field to 1 and picks the grey background `#888888` when the night-mode configuration flag is set. Otherwise it uses white and leaves the field at 0. The click listener then reads and writes this field to cycle the background from white to grey to black and back to white. So the value is an index into three background states, not a dark flag. The name `darkMode` suggests a boolean-like toggle and hides the third state. I am renaming it to `backgroundMode`. That describes what it holds and fits the "cycle the background" comment in the listener. I prefer this to turning it into an enum, because the rename keeps the int arithmetic in the listener's wrap-around logic exactly as it is.

The field is public, so every reader and writer has to follow the rename. The ones I know of are the constructor's night-mode write and the listener's case 1, where it reads the mode and writes `nextMode` back. Any other use of `darkMode` in the project still needs a search. The comments in the constructor, in the tint section and in the listener that name the field must also be updated so they don't go stale.

In the load branch, both arms declare `final PhotoView photoView = this.photoView` only to pass it to `PicLoadTask`. The field is already in scope, so I pass `photoView` directly. The thread-versus-main-looper split stays as it is. No test is needed beyond checking that the background cycle and the initial night-mode grey behave as before.